The dialogs in the `ui.dialog` package, DoneDialog among them, do not build against the current ads and resource setup. They look up close and banner views through an R class in a different package (`com.earn.paypal.cash.apps.icash2019`), and they register for banner callbacks with a listener type that the ads module's banner API no longer accepts. The dialogs should compile and behave as before: close button working, banner shown once it loads.

Right now DoneDialog finds `bannerAdView` and `closeIv` through the fully qualified `com.earn.paypal.cash.apps.icash2019.R`, but `yesButton` and `myCoinTv` through the app's own imported `R`. The two close and banner IDs should come from the same `R` as the rest. In `loadBannerAd`, `adLoader.setListener` is passed an anonymous `AdListener`. The banner loader now expects a `BannerListener`, so the import and the object type both have to change. The `onAdLoaded(view, adAdapter)` override should carry over with the same signature, but I'll confirm that against the interface. The banner container still becomes visible only after a load, as the comment says.

The resource reference fix goes in the sibling dialogs, and the listener type fix in ExitDialog too. ExitDialog also needs `setListener` in place of `setAdListener` and `into` in place of `show`. GameTimesCoolingDialog needs its `BannerLoader` and `ActivityLauncher` imports updated. Other dialogs have their own accessor renames. I'll check that every layout these dialogs inflate actually defines `closeIv` and `bannerAdView` under the app's `R`. A useful check is a UI test that opens each dialog, taps close to dismiss it, and sees the banner stay hidden until `onAdLoaded` fires.